In the game board view, the field that holds the star thresholds is called `sso`, and the `setBoard` parameter that feeds it is called `timersLevel`. Neither name says what the values are. The parameter's javadoc already calls them star thresholds ("umbrales de las estrellas"), so the name and the description disagree. Anyone reading the star-drawing logic has to trace the value back to understand what it holds. The field and the parameter should have names that say they are star thresholds. The comments should use the same wording. How stars are drawn must not change.

Right now `setBoard` takes an `int[]` named `timersLevel` and stores it in a private field `sso`. `onDraw` uses that array for the three stars, but only when the mode is not -1. The first star lights when `etiqNumerica > sso[0]` and `sso[0] != 0`. The second lights when the value is above `sso[0]` and at most `sso[1]`. The third lights when it is above `sso[1]` and at most `sso[2]`. The javadoc for the parameter calls these "umbrales de las estrellas", and the comments near the drawing code refer to them by index as `sso[...]`. The behaviour is fine. The trouble is that `sso` tells a reader nothing. `timersLevel` suggests timers, which is misleading when the values are compared against the numeric label to pick which star to draw.

I am going to make this a pure rename. The field becomes `starThresholds`, which states its role and matches the English used in the inline comments. The parameter becomes `umbralesEstrellas`, which matches the key words of the Spanish javadoc text. I am also renaming the `@param` tag, so the tag and the signature agree. I considered renaming only the field and leaving the parameter alone. That would leave the javadoc and signature still mismatched, and that mismatch is half the confusion. The parameter name is not visible to callers in Java, so renaming it costs nothing.

I am deliberately not changing any comparison, index or bound. Each condition keeps its exact operators: strictly greater on the lower bound, less-or-equal on the upper bound, and the extra `!= 0` check on the first star. The `setBounds` calls and drawable choices stay as they are. A rename must not sneak in logic changes. I noticed that the comment claiming at most one star is lit probably deserves a separate look against the conditions. That is outside this change, and I am not touching the conditions here.

The comments need their references updated. The note in `setBoard` about needing at least three entries now refers to `starThresholds` and to entries 0 to 2. The note above the first star describes the ranges using `starThresholds[0]`, `starThresholds[1]` and `starThresholds[2]`. Since the new name is longer, I am rewrapping those comment lines so they stay readable. The declaration near the bottom of the class, `private int sso[];`, becomes `private int starThresholds[];`. I am keeping the C-style array bracket placement as it is, because changing style is not the point.

The field is private, so every use must live in this class. The compiler will catch any reference I miss. I still plan to search the class for any remaining `sso` token, including in comments, so no stale reference is left behind. Because the field is private and the parameter name has no effect on callers, code that calls `setBoard` needs no change.

As for tests, behaviour should be identical, so the useful check is that star rendering matches before and after for the same inputs. A test should pass a three-entry threshold array and vary `etiqNumerica` across each boundary: equal to each threshold, one above it, and one below it. It should also include a case where the first threshold is 0. For each case it should confirm which drawable is drawn for each of the three stars. In mode -1 the array should not be read at all, so a test there can pass a shorter array without any failure.